Several DAO methods use local variable names that misdescribe what they hold. In the loan management DAO, the value returned for a loan type's available fund is stored in a variable called `balance`. The repayment bean holding a register's installment details is called `installmentList`. Readers mistake these for other things. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In LoanManagementDAO, the available-fund lookup asks the provider's getAvailableFund for a cursor. It walks the rows and keeps column 1 of the row whose column 0 matches loanTypeId. It returns that value, or 0.0 if nothing matches. The local is called `balance`, which suggests an account balance rather than the fund available for disbursement. Further down, the per-register repayment code calls getInterestandInstallmentForRepaymentFromProvider and names the result `installmentList`. That result is a LoanRepaymentMainBean, and the code then calls `installmentList.getInstallmentList()` on it, which reads as a list inside a list.

I'll rename these to `availableFund` and `installmentDetails`. This is a pure local rename. The signatures, cursor handling, matching logic and the 0.0 default stay as they are. The FSF disbursement DAO has the same `balance` pattern in getAvailFundFromProvider, and LedgerBookReportDAO reads contra vouchers through a cursor named `cashBookCursor`. I'll rename those too so the naming is consistent. I still need to check for other copies of these methods elsewhere. No new test is needed. Existing tests of available-fund lookup and repayment totals should pass unchanged, and that includes the empty-cursor case returning 0.0.